Many Robolectric tests start the same way: they load the system config, prepare the local database, and write the user's "loginInfo" preferences by hand, each with its own copy of those lines. The segment-tiles home test does this too. This duplication is noisy and easy to get wrong. Logging a test user in should be one short, shared call that reads as "this user is signed in".

Today the `home(segNo, frame)` helper does three things before it builds `MainActivity`. It calls `ConstantData.loadSysConfig` and `DBService.checkTmsDB` on the Robolectric application. Then it commits `username` "u"+segNo and `segNo` into the "loginInfo" shared preferences. The other test classes carry near-identical blocks that differ in the key/value pairs and in whether they call `checkTmsDB`. I want one helper in `ServerStandIn`, which tests already import. It takes alternating keys and values, loads the config, writes the preferences and returns the application context. Returning the context lets callers that also need the database chain it as `DBService.checkTmsDB(ServerStandIn.login(...))`, while tests that never touched the database, like the anti-fake scan and news tests, call `login` alone. A fixed-field user object would not fit, because the tests pass different sets of keys, including `name` and `servicename`.

One difference is order: the preferences are now written before `checkTmsDB` rather than after. I should check that the database setup does not depend on loginInfo being absent. Once this is done, the `Context` and `RuntimeEnvironment` imports are unused here and can go. The test itself should still find the segment's tiles exactly as before.